When the main screen is destroyed while a registration is still running (the user leaves, or the system tears the activity down), the non-cancellable "Please wait..." dialog is never dismissed. It is left attached to a dead window. The dialog should close whenever the activity goes away, and the registration should still finish and report success.

Right now the registration task's onPreExecute creates prgDialog as a ProgressDialog that cannot be cancelled. Its comment says onPostExecute always dismisses it. That only holds if the activity is still alive when the task finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog, and it is tied to a window that no longer exists. MainActivity has no onDestroy, so it has no hook to clean up. I'll add an onDestroy that dismisses prgDialog when it is non-null before calling super. Making the dialog cancellable would only let the user dismiss it by hand. Cancelling the task would stop the registration, which we want to keep. The onPreExecute comment should be updated to say onDestroy can also dismiss the dialog.

The test builds MainActivity through an ActivityController and starts a registration. It grabs the latest dialog through ShadowDialog, then runs pause, stop and destroy. It asserts the dialog is not showing, and then still waits for the "Success" toast. That shows destroying the activity does not cut short the server-side registration. I also need to check that a later dismiss from onPostExecute is harmless.